The main activity has a scattering of redundant casts that make the code noisier than it needs to be. Layout weights are written as doubles cast to float instead of plain float literals. The elapsed-time calculations and the random-number helper wrap already-integer expressions in extra int casts. This is cleanup only, not a feature or fix, so it must not change behaviour. The button and score-row weights, the reported seconds in both random and timed modes, and the inclusive range of generated numbers should all stay exactly as they are.

The activity builds several LinearLayout.LayoutParams by hand: for the check, new-game and quit buttons, and for the name and score columns of the score list. Each weight is passed as something like (float) 0.3 or (float)0.33, with inconsistent spacing. The end-of-game code computes timeTaken in two ways. In random mode it is (int)(timeLimit * nextPosPos / 1000). When the countdown timer is running it is (int) (timeLimit / 1000 - timersec). genNumber wraps a sum in an outer (int) even though the only non-integer part, the Math.random() product, already has its own inner cast.

None of these casts does any work. A float literal such as 0.3f is the clearer way to express a weight. The weights here are compile-time constants, and I expect the literal to give the same float value as the cast double. In genNumber, from is an int and the inner cast already yields an int, so the outer cast is a no-op. The timeTaken casts are only redundant if timeLimit, nextPosPos and timersec are ints, or at least nothing wider than timeTaken's own type. The comments treat timeLimit as milliseconds and timersec as whole seconds, which points that way. I still need to check the field declarations before relying on it. If any of them turns out to be a long or a double, the compiler will reject the uncast assignment, so an error there cannot slip through silently.

I'm changing each cast where it sits rather than pulling the weights into shared constants or a helper. The weights differ from place to place (0.3, 0.33, 0.8, 0.2), and introducing names for them would go beyond a cleanup. I'm leaving the other parameters alone, including FILL_PARENT in the score rows. Swapping that for MATCH_PARENT would be harmless, but it is a separate concern. I'm also keeping the inner (int) in genNumber, because that one truncates the scaled random double and is what makes the result an integer in the range from..to.

The edge cases are about arithmetic staying the same. In random mode, integer division of timeLimit * nextPosPos by 1000 truncates just as it did under the cast. The comment's example of 3000 ms per cell over 144 cells should still come out at 432 sec. In timed mode, timeLimit / 1000 is integer division before timersec is subtracted, so a 60000 ms limit with 45 s remaining still gives 15. For genNumber, Math.random() is below 1, so the scaled value truncates to at most to - from, and the result stays within from..to inclusive. Overflow in timeLimit * nextPosPos behaves the same with or without the outer cast.

No other file needs to change. A test should call genNumber many times with the documented 1..12 range and check that every result lies inclusively within it and that both endpoints appear. If the timeTaken arithmetic can be reached in isolation, a test should also pin the two worked examples from the comments, 432 and 15 seconds. Layout weights are best confirmed by checking that the screen looks unchanged.